The no-internet screen's view binding exposes its two buttons as cardView and secondCardView. Neither name says which one cancels and which one retries, so code that wires up clicks can easily attach the wrong handler. The fields should be named for what each button does.

SpayLayoutNoInternetBinding holds the root FrameLayout and two CardView fields, cardView and secondCardView, which it takes through its constructor. NoInternetFragment sets onCancelClick on cardView and onTryAgainClick on secondCardView. Nothing in the names ties the first card to cancel or the second to try again, so the mapping lives only in the fragment's setupObservers. I rename the fields and constructor parameters to cancelButton and tryAgainButton. The order of the constructor parameters stays the same: the cancel card comes first and the try-again card second, which keeps the existing behaviour.

A binding class like this is normally generated from the layout's view ids, so the matching ids in the no-internet layout probably need the same rename. Whatever calls the constructor or looks up those ids also needs a look. The fragment switches to the new field names.

A test should check one thing: tapping cancel calls onCancelClick and tapping try again calls onTryAgainClick.